The view holder for rows on the plant details screen is called PlantViewHolder2. The name says nothing about what it holds, and it is easy to confuse with PlantViewHolder and PlantViewHolder3. Give it a name that describes its role, the plant detail row, so the adapter code that binds plant data reads clearly. Behaviour must not change, and the project must still compile.

The holder class caches the plant card views: the plant id and plant type layouts, their text views, and the card itself. ClassAdapter uses it for view type 10 in two places. The creation path inflates plant_data_list_item and wraps it in the holder. The binding path casts the generic holder back and fills it from the Datum entries in PlantDetailsActivity's plantData. The only problem is the name. A numeric suffix hides the purpose, and PlantViewHolder and PlantViewHolder3 are imported right beside it. I am renaming the class and its constructor to PlantDetailViewHolder, which matches PlantDetailsActivity, the screen it serves. This is a pure rename. The fields, the layout and the type 10 switch cases stay as they are.

In the adapter I will update the import, the cast in the bind case and the constructor call in the create case. I will keep the local variable plantViewHolder2 so that the field accesses below it stay untouched. Its name is now a little stale, and a follow-up could tidy it. Other references to PlantViewHolder2 elsewhere in the project probably need a search. A successful build is the main check, along with a quick look that plant detail rows still show their id and type.